TaskActivity no longer builds against the current base classes and application object. The toolbar now uses setMenuClickListener and setMenu2ClickListener, and the logged-in user comes from getUserInfo(). The task screen must compile and behave exactly as before. Behaviour must not change.

Right now TaskActivity configures its toolbar with setOnMenuClickListener and setOnMenu2ClickListener. It reads the current user through SKApplication.getInstance().getUser() to decide whether to add the join page. The shared toolbar and application APIs are being renamed across the project. The click setters become setMenuClickListener and setMenu2ClickListener, and the user accessor becomes getUserInfo(). Sibling screens such as MissionDetailActivity, TaskMineDataFragment and MyBonusFragment are moving to the same names. So this file just has to follow.

I'm only renaming calls. I'm not adding a compatibility shim on the old names, because the other callers are switching too. The listeners stay the same: TaskToolBarMenuListener and TaskDataDetailListener. The !isLevelSecond() check that adds TaskJoinFragment is also unchanged. Level-second users still get two pages and others get three. The user is dereferenced without a null check here, same as before. A quick check should confirm that the tab count still follows isLevelSecond() and that both menu clicks still fire their listeners.